The screen test helper can only press buttons that show visible text. The profile screen's back control is probably an icon button identified only by its content description, so the profile route tests cannot press Back. Tests need a way to tap icon buttons by their description.

Screen's existing helpers, like type, find nodes through nodes(true), then match a label against the visible texts of the node and its descendants via all(it) and textsOf. An icon-only button has no text, only a ContentDescription, so text matching probably cannot reach it. Reworking click to also check descriptions would blur what a test asserts about visible text. Instead I'm adding a separate helper that picks the first node with an OnClick action whose subtree has a content description equal to the given string. ContentDescription is a list of strings, so the check is exact element membership, not substring. The icon's description usually sits on a child of the clickable node, which is why I search the subtree. It invokes the action, then calls idle(), matching the other helpers.

ProfileRoutesTest then presses Back through this helper and should still see "back" recorded after "direct". If nothing matches, first throws, which fails the test loudly. That is what I want.